The login-flow fragments call a homegrown `KotlinRuntime` helper to report lateinit properties that are read before they are set. They should use the standard Kotlin runtime instead, so that error reporting matches normal Kotlin behaviour and the project no longer depends on a private copy of those helpers.

In `UpdatePasswordFragment`, the null checks on `viewModel` and `binding` call `KotlinRuntime.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The helper comes from a local `runtime` package, not from the Kotlin standard library. Sibling fragments (`ScanToLoginFragment`, `ConfigureAppFragment`, `ConfigureAppUrlFragment`) and lambda classes like `QuestionAction` use the same kind of wrappers. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which has a method with the same name and signature. Here that means swapping the import and the two call sites. The property name strings, "loginViewModel" and "updatePasswordBinding", stay exactly as they are.

Behaviour should not change. The binding check still sits right after the assignment, so it still can't fire, and the trailing `throw null` stays as the unreachable fallback. Other files using `KotlinRuntime` probably need the same migration before that class can be removed. `ConfigureAppUrlFragment` also has a `launch` helper that needs spelling out through `BuildersKt`. A test should check that reading an unset view model throws `UninitializedPropertyAccessException` naming "loginViewModel".